When the camera is opened from Home and the shutter takes a single picture (not stitching), the picture is saved and the app always jumps to the image to Word screen. That suits the Excel and text flows, but a plain scan should land in the page editor, so the user can adjust the page first. The image to Word route should stay for the Excel and text entries, and the camera test should expect the page editor for the plain case.

Right now, in PicFragment's capture callback, every non-stitch shot saves a FileData record and then calls ImageToWordFragment.ImageToWordLauncher.start with the file path. It never checks which Home entry opened the camera. MyApplication.counterLiveData appears to carry that entry. So I'll split the non-stitch branch. Values 2 (Excel) and 3 (text) still go to image to Word. Any other value, which is the plain scan, opens ImageEditFragment through PageLauncher with the path under the "imagePath" extra. I'm checking the counter inside the `when` rather than adding a separate route in the launcher, because the stitch and firstTake branches depend on the same ordering. I'll keep the new arm after the 2/3 arm so the plain case is the fallback. A null counter value also falls through to the editor, which is probably the right default. I should still confirm that ImageEditFragment actually reads "imagePath".

The test currently asserts that the image to Word page opens with an "image_text_path" argument. It never sets the counter, so it exercises the plain-scan path. I'll rename it and have it assert that ContainerActivity.PAGE is ImageEditFragment's class name and that ARGS carries "imagePath" equal to the stored scan's imagePath. It should keep pinning down that the saved bytes match the photo. A second test that sets the counter to 2 or 3 would cover the other route.